Local names in the WeChat callback activity are unclear or don't match the rest of the code. Examples are mResp, which has an "m" member prefix but is a local; launchMiniProResp; and the parameter res, which actually carries the mini program's extMsg. The same names recur in the other copies of WXEntryActivity and in the helpers. They should say what they hold so the callback flow reads clearly, with no change in behaviour.

In onAuthResponse, the cast SendAuth.Resp is held in a local called mResp. The "m" prefix suggests a field, so the name misleads. onSmallProgramBack casts to WXLaunchMiniProgram.Resp under the clipped name launchMiniProResp. It switches on errCode, and only ERR_OK passes extMsg on. That value then arrives in onResultFromSmallProgram as "res", and the listener receives it through onResult. I'll rename them to authResp, launchMiniProgramResp and extMsg, so the parameter matches the field it comes from.

This is purely a rename. The null check, the switch cases, the listener null guard and the finishLater calls stay as they are. The other copies of this activity carry the same names, and one uses "registNo" for the same parameter. They get the same treatment so the variants stay consistent. The related helpers have similar clutter: mCover/mPath/mini_type in the share entry point, resource/webenpageObject in the web share path, and mSLng/mSLat in navigation, which are really destination coordinates. I'll tidy those the same way and keep argument order unchanged so call sites don't shift. Since nothing observable changes, the test is that everything compiles. Beyond that, a success response with extMsg should still reach the listener, and cancel or denial should still only close the activity.